Three problems with the audio player. Once a list has played to its end, pressing Play does nothing instead of starting again at the first track. After playback pauses or stops, the "now playing" notification stays up even though nothing is playing. Streaming a bare URL passes the address into a second slot of the open call as well, which is probably its title. Play should always restart usefully, the notification should match real playback, and a streamed address should not be used as its own title.

In playFromStart, the index comes from the intent's EXTRA_TRACK_INDEX, with startIndex as the default only when the extra is missing. If the sender puts -1 in that extra, probably because the screen has no current track after the list finished, the index is -1. isValidIndex then fails and the method returns without doing anything. I will treat -1 the same as a missing extra, so a finished list restarts at startIndex. The test plays track 3 to its end, presses Play, and expects Playing with "Track 1" as the title. In setState I will cancel the notification whenever the new state is Paused or Stopped. I do this outside the `changed` check, because the notification should go even when the state is re-set to the same value.

For the URL action I currently call open(null, url, url). The second argument is probably a display title. Passing null should let open fall back on its own default, but I still need to check what open does with a null there. A test should pin down that the URL action streams the address. Separately, Playlist.playbackState now defaults to Stopped, so a list that this service never held no longer reads as null.